The socket-request helpers in the home view-model package, such as sendBoyCreateMatchReq, reach into the dynamic package for their cancellation callback remover. Each screen area also uses its own near-duplicate remover. Their respBuilder parameters are loosely typed as returning Any? or a nullable builder. The helpers should use one shared remover, and respBuilder should have to produce a non-null protobuf builder, so that wrong builders fail at compile time.

Today sendBoyCreateMatchReq takes respBuilder as a function returning Any? and passes it into BoyCreateMatchRespHandler. When the continuation is cancelled, it registers MsgCallbackRemover(reqCode, 25), which it imports from the dynamic vm package. The sibling helpers in this package do the same with other numeric tags, and sendWidgetListReq uses HomeCallbackRemover instead. I want one remover, CallbackRemover, used across these helpers. Since this file no longer imports from the dynamic package, the remover probably lives in the home package, and I still need to check that it behaves like MsgCallbackRemover for the same reqCode and tag. Two other helpers, sendBanUserSocketRequest and sendDelSquareSocketRequest, move from commonCallbackRemoval3 to CallbackRemover2.

Narrowing respBuilder to () -> MessageLite.Builder means every call site must pass a real builder factory. I also need to check that BoyCreateMatchRespHandler's constructor accepts that type. The post-resume path still casts the result to MessageLite? and posts to resultEvent, so that stays as it is. A test should cancel the coroutine while it waits and check that the handler under reqCode is removed. It should also confirm that a normal response is still posted.